When no animation choice has been saved yet, the animation picker dialog opens with the first and third entries checked, but the wallpaper reads its own fallback and may animate a different set. The wallpaper should follow the same defaults the dialog shows, and the launcher settings test should guard this.

Today the state reader in AnimationMulti loops over the titles and calls MainService.mPrefs.getBoolean(myKey + i, defValue). Every unset item therefore gets one shared fallback. The dialog, though, presents only items 0 and 2 as checked on first open, so what the user sees and what the wallpaper uses can differ until the dialog is confirmed. I will make the per-item fallback match the dialog (i == 0 || i == 2) instead of changing the dialog to match the single defValue. The dialog's pattern is the intended behaviour, and the existing test already depends on it.

In LauncherSettingsTest I am adding an assertArrayEquals right after the dialog first opens and before any box is clicked. At that point nothing is stored, so AnimationMulti.get() should return true, false, true, false, false, false. That pins both the pattern and the six-item count. Placing it before the clicks keeps the check independent of whether taps write through to storage early.